The favorites screen's banner ad code uses unclear single-letter class and method names from the Facebook ads package (h, g.c, e, a, b, c) that do not match the SDK's public, documented API. That makes the ad setup hard to read and maintain, and it probably won't build against the published SDK. The banner should be set up using the SDK's readable public classes and callbacks. It should behave as it does now.

Today the activity keeps an `adView` field typed as `h`, builds it with `new h(this, placementId, g.c)` and attaches an anonymous `com.facebook.ads.e` listener. It adds the view to `adContainer` and calls `adView.a()` to request an ad. The listener has four empty callbacks: two overloads of `a` plus `b` and `c`, all taking `com.facebook.ads.b`. I can't tell what these names mean by reading them. So I'll switch to the public SDK types: `AdView`, `AdSize`, `AdListener`, `Ad` and `AdError`. I'll keep the structure and the empty bodies exactly as they are, so the screen keeps its current behaviour and only the naming changes.

The tricky part is mapping the overloaded `a` correctly, and I'll go by signature. The two-argument form with `com.facebook.ads.d` becomes `onError(Ad, AdError)`. The one-argument form becomes `onAdLoaded`. `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. The size constant `g.c` is probably the 50-high banner, so I'll use `AdSize.BANNER_HEIGHT_50`. The load call `a()` becomes `loadAd()`. The same mapping has to be applied consistently in the other activities that use these ads, including the interstitial code, so the project compiles as a whole. To check the work, I'll confirm the project compiles against the SDK and that the banner still loads into `adContainer` on this screen.